The receive handler no longer builds against the current remote SDP helper. That helper now hands out its SDP text through a method call rather than a property. The send side has already been brought in line with it. Receiving needs the same, so consumers can be added and removed and ICE restarts still work with correct remote offers.

In three places RecvHandler builds an OFFER SessionDescription from `remoteSdp!!.sdp`: the initial receive setup, removeConsumer after `closeMediaSection(transceiver.mid)`, and restartIce. The remote SDP helper's surface has moved from property-style access to explicit calls. SendHandler already uses `getNextMediaSectionIdx()` instead of `nextMediaSectionIdx`, so the `.sdp` access here probably no longer resolves. The fix is to call `getSdp()` at each of the three sites. I could add a Kotlin property shim on the helper, but that would leave two ways to read the same thing. The send side has already gone to the method form, so I will match it.

Order matters here. `getSdp()` most likely produces the text from the helper's current state, so in removeConsumer it has to run after `closeMediaSection`, and in restartIce after the ICE parameters are updated. Each call site already reads at that point. I still need to check whether other callers in the project use the old property form. A test should check that the offer passed to setRemoteDescription in removeConsumer shows the closed section for that mid. It should also check that the restartIce offer carries the new ICE parameters.